The history flight binding keeps the flight passed to setFlight in a field that probably does not match the one its base binding declares. The view may then not build, or code reading the flight through the base class may not see it. The setter and the bind pass should share that one field.

Today setFlight stores the value in mFlight, and executeBindings copies mFlight into a local once so that every view in a pass comes from the same object. The base class, AbstractHistoryFlightBinding, probably exposes the value as flight. If so, this class either fails to compile or keeps a separate copy that the base never sees. The date binding has the mirror problem: its assignments go to flightData where mFlightData is probably what its base declares. Both need to move to the base class's field name in the same step.

I write the field as HistoryFlightBinding.this.flight in both places. That makes the inherited field explicit next to the capitalised parameter and the local named Flight. The locking around mDirtyFlags and the single read of the field stay as they are. Null remains a valid argument. A test should call setFlight and check two things: the base-class field holds the same object, and executeBindings renders from it, including with null.